The test classes for the pet pickup mod are indented with four spaces, and several of them also differ in other ways, such as the import style in the test host and a pickup helper that lives privately in one test class. I want the test sources brought to one consistent style, with tab indentation throughout. The tests should still check exactly what they check now: registration and config writing on start, the config being re-read after a restart, and the /getnbt command's copyable message. This matters because mixed formatting produces noisy diffs and makes the tests harder to review.

The start test holds three cases. The first starts the host and checks the registries: the pet item, plus the altar block, item, block entity and menu lookups, all under the pickablepets namespace. It then reads pickablepets.json5 from the config folder under the standin.gameDir property and checks that it contains the sneak-pickup comment and a PickupCost of 2. The second makes a temporary game folder, runs the config probe, changes PickupCost from 2 to 7 in the file, and expects the probe to report 7 on the next run. The third puts a diamond-like item with a Label tag in the main hand, runs /getnbt, and checks the last chat message's text, its copy-to-clipboard click event, and its hover text "Click to copy". All of this is indented with four spaces.

The problem is style, not behaviour. The test sources are indented with four spaces, and the project probably prefers tabs elsewhere. In the test host I am also switching the explicit imports to package wildcards, to match the wildcard imports the test classes already use. So any edit to a test shows up beside differently formatted neighbours, and reformatting piecemeal would scatter whitespace noise across unrelated changes. I would rather take that hit once, across the test sources, in a single pass.

For this file the change is purely a reindent. Every statement stays token-for-token the same: the same registry lookups, the same paths and strings, the same assertions in the same order. Only the leading whitespace moves from spaces to tabs. I am deliberately not touching the odd member names on the game types here. Changing which methods are called is out of scope, and mixing that into a whitespace pass would hide real edits among cosmetic ones.

Other test files move with this one. The pet tracking tests get the same reindent. The test host gets tabs, wildcard imports and a slightly reworded class comment. The pickup tests drop their private sneak-click helper in favour of a shared pickUp on the test host, so the host probably has to gain that method with the same behaviour: set sneaking, interact with the main hand, then run the server's pending tasks. That piece needs a careful look, because it is the one spot in this pass where code actually moves rather than just being re-spaced.

Edge cases are few for a whitespace change, but a couple are worth checking. The string literals here contain escaped quotes and a plus sign inside the config comment text. A careless reformat must not alter the contents of those literals, or the contains checks would start failing for the wrong reason. The javadoc comment on the restart test must also keep its text unchanged. Tabs inside literals would matter, but there are none here; only leading indentation changes.

The test for this work is the existing suite itself. Every case in this class should pass exactly as before, since nothing about what it exercises changes. For the pickup tests, the shared helper has to produce the same SUCCESS result and the same post-task state as the old local helper: the pet item with its pet_info tag, the wolf gone from the level, the cost taken from experience levels, and the villager "yes" sound played. If anything in the suite fails after this pass, the cause is the helper move or a damaged literal, and I would look there first.